Submitting an order from the order confirmation screen no longer lines up with the order object it fills in. The submit step should send the prescription images, chosen address, delivery type, remark and a submit type of 1, and should now also send the order's drug list, so the server gets a complete order.

The submit thread fills `listener.activity.order` through `setPrescriptionFiles`, `setAddressId`, `setDeliveryTime`, `setDeliveryType`, `setRemark` and `setSubmitType`. In the confirmation activity that field is now a `Promotion`. `OrderApi.submitOrder` works on that same promotion: on success it writes back `setPromotionId` and `setUsedCount`. So the values have to go into Promotion's own fields, which `submitOrder` probably reads when it builds the upload. I map them like this: the files go into `setRules`, the address id into `setHeadline`, the delivery type into `setDiscountType`, the remark into `setSubtitle`, and the fixed 1 into `setPriority`.

The activity declares no delivery time field, so that call goes away. The drug list is new and goes into `setBannerUrl`, built from a helper on the activity. I keep the spinner offset exactly as it is, so position 0 still becomes type 1. I also keep the loop that turns entries in `picList` into prescription files. I still need to check that `submitOrder` reads each of these getters under the parameter names the server expects. A test should submit with spinner position 0 and a remark, then check that type 1, the remark, the address, priority 1, the files and the drug string all reach the request.